On the personal page list, liking or unliking a video sometimes marks the wrong item. The like/unlike request is asynchronous. If the list is refreshed, reordered or has items added before the server answers, the success handler sets the love flag on whatever item now sits at the old position, not on the video the user tapped. The love state should always land on the video the user acted on, no matter how the list changes while the request is in flight.

Right now addLoveVideo and delLoveVideo take a workId and an adapter position. They send ADDLOVEWORK or DELLOVEWORK, and only inside onSuccess do they call getmList().get(position - 1) and set isLove to "1" or "0". The position is captured as a final int, but the list lookup happens when the callback runs. Between the request going out and the response coming back, the backing list can change, for example through a refresh or a load-more that inserts items. The index then points at a different VideoSimpleBean, and if the list has shrunk it can even go out of bounds. The bug comes from resolving the index late.

The smallest fix is to look up the bean synchronously, before calling EasyHttpUtil.request, hold it in a final local, and mutate that object in onSuccess. Another option is to search the list for a matching workId inside the callback. That would also handle a list that gets rebuilt with new bean instances, but it means a linear scan and relies on how work ids are stored on the bean, which I'd have to check. Capturing the reference keeps the existing signatures and behaviour, so I'll do that in both methods and update the delLoveVideo javadoc to say the item is the one at position - 1 when the request was sent.

Edge cases to keep in mind. If the list is replaced with new bean objects, the update lands on a detached bean, which is harmless but invisible. The early get now runs at call time, so a bad position fails immediately rather than in the callback. A test should start a like, change the list before the success arrives, and check that only the original bean's isLove changes.